For a single-word hall such as "Auditorium", the attendee detail list shows the word twice, as both hall type and hall name. The type should be empty, and multi-word halls should still split into a type and a final name word.

Right now I take the hall name as everything after the last space in hallProxy, then build the type by replacing " " + hallName with nothing. With no space, the name is the whole string and nothing matches, so the type equals the name and the row repeats it. The replace is also fragile: it matches that text anywhere in the string, not only at the end. "Main Hall Annex A" would lose " A" from inside " Annex" as well as the final " A". The comment even documents the duplication as expected.

I'll derive the type by position instead: the substring from 0 to the last space. Math.max with 0 turns the -1 from a missing space into an empty type. A leading space such as " A" also gives an empty type. A trailing space gives an empty name and the text before the space as the type. The sessions adapter uses the same replace trick, so it needs the same fix and comment. A test should pin down "Main Hall A" giving "Main Hall" and "A", and a single word giving an empty type.